Several callbacks and locals in the tag-choosing dialog and nearby UI classes carry meaningless or misleading names, such as i/i1/i2, l, arg0/arg1, suj and longitude for a summary. Readers must guess what each value is. Rename them to say what they hold, with no change in behaviour.

In ChooseTagDialog the TextWatcher's beforeTextChanged takes parameters named i, i1 and i2. Those say nothing, while the framework's meaning is start, count and after. The adapter.delegate lambda takes a parameter l, which is the current tag selection used to show or hide trashButton. Renaming l to tags makes the null-or-empty check read plainly. The same cleanup applies to other classes: suj becomes competition in JeuAdapter, arg0/arg1 become view/object in isViewFromObject, and in TexterController a summary string that is wrongly called longitude becomes summary. A measure spec named newMaxMeasuredHeight, which is really a width spec, becomes widthMeasureSpec.

These are pure renames inside a single scope, so logic and signatures stay the same and nothing outside these classes needs to change. The only risk is a missed occurrence, which would fail to compile. A build is enough to check it, and no new test is needed.